Several comments in the neon background activity name things the code does not use. Two say a font index must lie within AnalyticsTracker.myTextList, while the code indexes AnalyticsTracker.fontFiles. Another says the saved Media is passed on after a runAfterAd step, while the call is showInterstitial. These stale names mislead anyone checking bounds or ad flow. The comments should name the identifiers the code actually uses.

The activity builds typefaces from "fonts/" plus AnalyticsTracker.fontFiles[index] in two places: when a text sticker is restored from a saved state's fontIndex, and when onFontSelected receives a position. In both places the comment says the index must lie within AnalyticsTracker.myTextList, which is not the array being read. In the save path the code hands a MultiActionHandler with action code 20 to adsManager.showInterstitial, but the comment calls that step runAfterAd. Someone tracing an out-of-range font index or the ad hand-off would look for the wrong thing. The behaviour itself is fine. Only the wording is stale.

I am only correcting the names in the comments so they match the calls. I keep the rest of each comment, because it still holds: an out-of-range index is caught and the sticker is not added or the preview is left unchanged, the file name is the millisecond stamp plus ".jpg", and the action code is 20. Renaming code to match the old comments would be backwards, since fontFiles and showInterstitial are what other activities use. The same kind of stale font-array name appears in the sibling activities' comments, so I fix those as well. No code runs differently, so there is nothing new for a test to pin down.